The TV auth store is moving its stored values, the device token and the managed profile id, from plain property access to explicit read methods. Every caller on the TV side still uses the old properties and needs to follow the new API so the app builds. Behaviour must stay the same: the same token fallback, the same disconnect reporting and the same profile reuse.

Right now the TV main activity reads `authStore.deviceToken` in four places. `loadDeviceState`, the connect path before `getDeviceConfig`, and `changeServerBest` all fall back to "mock-device-token" when it is null. The disconnect path only calls `sendDisconnectEvent` when a token is present. `TvManagedProfile` reads `authStore.managedProfileId` to decide whether to update an existing profile or create a new one. Since the store now exposes these values through getter functions, I'm swapping each property read for the matching call. I'm not touching the surrounding null handling, so the fallbacks and the `let` guard behave exactly as before. I could keep a property with a custom getter inside the store. But the store's API is being reshaped, probably because reads now do real storage work, and a call makes that cost visible at each use.

I still need to search the project for any other reader, and for any writer of these two values, since setters may have changed the same way. Tests should cover three things. First, a stored token is passed through to the API calls and the mock fallback is used when none is stored. Second, no disconnect event is sent without a token. Third, a stored managed profile id still updates that profile in place.